Callers of the language support abstraction use several different names for the same operation. Highlight spans are requested through `highlight`, `tokenize` and `parseSpans` in different places, and the auto-indent checks use names that do not say what they mean. This makes the interface hard to implement and to follow. We want one consistent, self-describing set of method names on the language support contract, used the same way by the editor, the tab stack and the line-tracking text, with no change in behaviour.

The line-tracking text asks its `LanguageSupport` highlighter for spans in three places. For markdown it reparses the whole document after removing all span entries. For other languages it reparses a substring, either in a deferred pass synchronized on the text or right away, and then shifts each token's start by the substring offset. The new-line indentation helper also relies on the highlighter. It returns null when the highlighter is missing or, currently, when `isEnabled()` is false. It then walks the previous line backward, skipping spaces and carriage returns, and sets `shouldIndent` when `isBlockEnd(c)` matches. Elsewhere, `TextEditor` calls `tokenize` and `EditorStack` calls `parseSpans` for what is the same full-text parse. The interface is being settled on `getHighlightSpans`, `isStructured` and `isIndentTrigger`, so every call site has to follow.

I am keeping this a pure rename. The substring offset adjustments, the markdown full reparse, the synchronized block and the '>' markup branch all stay as they are. One thing to watch is the indentation gate. `isStructured` is meant to say whether the language has blocks that auto-indent applies to, which is narrower than "enabled" in name. I should check that `SyntaxLanguage` returns the same value it used to return for `isEnabled`, so plain files do not start or stop getting indents. A test should confirm that after a line ending in a trigger character the next line indents, that without a highlighter the helper still returns null, and that a partial reparse puts spans at the same absolute offsets as before.